Many screens are being moved off older confirm and tips builders onto AppTipsDialogBuilder, but it only takes a plain title string, a plain message string, a ready-made custom view, colours and actions. The migrated call sites also need string resource ids for title and message, a second paragraph under the message, an icon above the title (from a resource, a drawable or an image url), a custom message text size, a layout to inflate as the extra view, and a callback when the dialog closes. The builder should also accept the property and method names those callers already use, so each migration stays small.

Today the builder binds `title` and `message` straight through `bindText`, which hides a TextView whose text `StringUtils.isSpace` rejects. It can set a background resource and title and message colours, with -1 meaning "keep the layout's value". It can add one `customView` under the message and a list of `ActionButtonItem`s. When `onQMUIDialogStateChanged` reports state 0 it only calls `onBaseDestroy()`. Nothing lets a caller pass a string resource, an icon, a text size or a layout id, and nothing tells the caller that the dialog has gone away.

The need comes from the call sites being converted. They describe the same ideas under different names: content versus message, tip or subContent for a second line, image versus icon, contentView or extra for the custom view. Rather than rewrite every caller to one vocabulary, I'll add one real backing property per concept and make the other names Kotlin property delegates (`by this::messageRes` and the like). A delegate reads and writes the same storage, so whichever alias a caller sets, there is one value. Two separate fields could disagree and would then need rules for which one wins. `addButton` and `addActionItem` just forward to `addAction`.

For resolution I'll follow the existing -1 sentinel. A title or message resource other than -1 beats the text field, and the same goes for the sub message. I'll shadow `title`, `message` and `customView` as locals inside the content-building code so the rest of the method stays as it is. The message and sub message become one string: each is dropped if `isSpace` rejects it, the rest are joined with a newline, and an empty result becomes null. That keeps the old behaviour of hiding `contentText` when there is nothing to show. The text size is applied in sp only when it is not -1. A `customView` set directly wins. Otherwise a `customLayoutResId` is inflated with `bottomLayout` as parent, not attached, so it gets layout params and then goes through the same `customView?.let` path.

For the icon I'll set it as the top compound drawable of `titleText`, so the layout needs no new view. The order is resource, then drawable, then url. One edge case: with no title, `bindText` hides `titleText`, so `bindIcon` has to make it visible again, and must run after the title is bound. A url load goes through Glide into a `CustomTarget`. Its ready callback does the same visibility and drawable work, and `onLoadCleared` removes the drawable. The load is asynchronous, so the title can briefly show without its icon. Whether `Glide.with(context)` behaves well when the context is an activity that is finishing still needs a look.

For dismissal I'll call `onDismissListener` with the builder's dialog reference at state 0, before `onBaseDestroy()`, so the listener runs while the builder is still intact. If that reference is null, the listener is skipped.

Background and gravity get aliases too. The callers being migrated use the aliased names and the newer fields. One example is a confirm dialog built with a title, a message and cancel and confirm actions. I should check that each one sets only one of the competing inputs, or relies on the documented precedence. Tests should check that a title resource shows its string, and that message plus sub message render on two lines. A blank pair must still hide `contentText`. A custom text size must apply. An icon with no title must make `titleText` visible. The dismiss listener must fire when state 0 arrives. Setting an alias must read back through the primary property.